The pig registration form binding and its sibling form bindings extend an unclear base type, z_2, and take an equally unclear component type, f_2, from package N0. They do not extend the standard data binding base, and they do not accept the standard binding component. Anyone reading or extending these classes cannot tell what the base provides. The generated binding code and the library cannot treat these classes like any other binding. The registration form should sit on the standard data binding base class and component type, and behave the same otherwise.

Right now RegistrationFormBinding extends z_2. Its constructor takes an f_2 as the first argument, then the root View and the layout's views, and passes them up with super(9, _root, _bindingComponent). That call puts the integer first, the root second and the component last. Nothing in the names tells me what these types are. They are probably a homegrown copy of the data binding base, and keeping them means the class cannot mix with standard binding code.

I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent rather than renaming or wrapping the N0 types. A rename would keep a parallel hierarchy for no gain. The standard ViewDataBinding constructor takes the component, then the root, then the local field count. So the super call becomes super(_bindingComponent, _root, 9), which keeps the same value 9 and only reorders the arguments. The rest of the constructor stays untouched apart from the first parameter's type: the long parameter list otherwise, the field assignments, and the comment that parameter names follow the layout while field names follow their role. So does the DEFAULT_VALUE static.

This cannot be done for one class alone. PigEntryFormBinding, InputFormBinding, ManualWeightBinding, EditRecordBinding and RadioFormBinding get the same switch, each keeping its own count. EditRecordBinding keeps passing its programIndex through. Whatever constructs these subclasses must now hand over a DataBindingComponent, and any remaining uses of z_2 or f_2 still need a look. A test should build each binding against a real layout and confirm that the view fields land where they did before. It should also check that the local field count, 9 here, reaches the base.